Three menu bugs need fixing. On the town screen that shows the half-price refund, pressing back lands in the wrong menu; it should return to the town menu. The equipment comparison ignores gems that raise attack, defense or critical damage, so its preview differs from the real result; only speed and crit-rate gems count now. And exchanging coupons for an item with a full bag should refuse with a message and leave the coupons untouched, so players don't lose coupons for nothing.

The cancel branch in that town sub-screen calls changeState(9), but the town menu is state 8. A test should tap the right soft key after the refund and assert that MenuScreen.state is 8.

In the equipment comparison, the code takes away the stats of the gems in the equipped piece, then adds the stats of the gems in the candidate item. Both loops handle only attribute types 6 (speed) and 7 (crit rate, times 10). I'll add type 4 to attack, 5 to defense and 8 to critDamage, each taking the gem's itemData[gem * 3 + 1] value unscaled. The same branches have to go in both the subtract and the add loop, or the preview becomes lopsided. I'm assuming 4, 5 and 8 are the attack, defense and crit-damage attributes, and I should check this against the real equip logic so the preview uses the same numbers.

In the coupon exchange, a check for too few tickets (tickets < cost) already shows shopMessages[6]. Right after it I'll add a full-bag check that uses bag.canAdd(itemId, 0), shows shopMessages[9] and returns to sub-state 2 before anything is taken. I'll run it only when tickets > cost: if the exchange spends every coupon, the coupon slot probably frees up and the item fits. I still need to confirm that message 9 says the bag is full. The test fills the bag behind three coupons, tries the exchange, and asserts that no crystal appears and all three coupons remain.